The patient tab's request entry ("N位患者请求添加您") stays stale after I accept or ignore requests on the request list. When I return to the tab, the count should match the requests still unaccepted, and the entry should go once none remain.

Today `refresh()` in `PatientRequestListActivity` only toggles the empty view and notifies the adapter. It is probably the common path after accept, ignore, or coming back from the request detail. The tab's session list gets its request entry from the patient chat session manager, and nothing tells that manager the list has changed, so the count keeps whatever it last knew. I could update the tab from each action handler separately, but `refresh()` already runs after every change. Calling `ChatSessionManagers.getPatientChatSessionManager().onRequestListChanged(...)` there covers accept, ignore and the detail screen in one place. I pass `mDepartId` when it is positive and null otherwise, so the manager can recount for a department or across all. `onRequestListChanged` itself, and how it recounts unaccepted requests, still needs a look on the manager side.

The test should start with three requests and check that the tab shows "3位患者请求添加您". It then accepts one and ignores one on the list and expects "1位患者请求添加您" after the tab resumes. Finally it ignores the last one and expects the entry to disappear entirely.